The item-click handlers in ActivityDetailFragment and several other list and detail fragments wrap values that are already typed in redundant explicit casts, such as the cast to HomeGoodsSpuResponse. This clutters the code and hides the real types. The casts should go, and behaviour must stay exactly the same.

In ActivityDetailFragment's click handler, the guard checks that the item exists and that its getGoodsSpuPicResponseList() is non-null and non-empty. The handler then casts the first element to HomeGoodsSpuResponse before calling getSpuId(). The fragment is generic over HomeGoodsResponse, so adapter.getItem(position) is probably already typed. If getGoodsSpuPicResponseList() returns a typed list, the cast adds nothing. I still need to confirm that the list's declared element type exposes getSpuId(), or the code won't compile without the cast. The same pattern shows up in TopRecommendFragment, TimeAllowanceFragment, ShopSearchFragment, OrderDetailsFragment, EvaluatedFragment, BillArrayFragment and SpecialtyCategoryFragment, so I'm cleaning them all in one pass.

I won't refactor the repeated getItem calls into a local here; this is purely cast removal. Behaviour should be identical, including the empty-list guard, so a test just needs to check that tapping an item with one or more SPU entries opens GoodsDetailFragment with the first entry's spuId, and that an item with no entries does nothing.